In the fund list adapter's right-hand row view, the local TextView variables are named column0Text through column7Text, but they are bound to layout ids col2 through col9. So "column0" is really the new price in col2, "column3" is the volume in col5, and so on. Reading or changing a column means mentally shifting indices and inferring what each view holds. I want each variable to say what it displays, with names that line up with the sibling list adapters being tidied in the same way. Nothing on screen should change: same text, colours, precision and "--" placeholders.

Right now getRightView in SelfFundListAdapter fills eight TextViews, looked up as R.id.col2 through R.id.col9:
- col2 holds the new price, coloured by SelfFundListActivity.changeColor against the reference price.
- col3 holds the limit-down and col4 the limit-up, both reusing that colour.
- col5 holds the volume, always yellow.
- col6 and col7 hold the max and min price, each coloured by its own comparison with the reference.
- col8 and col9 are always set to "--".
Price precision comes from digits: 2 by default, 1 for "SFIF" codes and 3 for "SFTF" codes. Limit-down and volume are formatted with a fixed 2. Any value equal to AppConstants.lowerBound is shown as "--".

The readability problem is purely in naming. The locals are numbered from zero while the ids start at col2, so every name is off by two from the view it holds. None of the names says what the column means. Someone checking whether the high or the low uses the right colour has to map column4Text to col6 and then to getMaxPrice. That is where mistakes creep in.

I could rename them to col2Text through col9Text to match the ids. That removes the offset but still hides meaning. I prefer names taken from the getter each column reads: newPriceText, limitDownText, limitUpText, volumeText, maxPriceText and minPriceText. They read naturally next to stock.getNewPrice() and the other getters. The sibling SelfStockTableAdapter already uses view names like limitDownView, so this keeps the two adapters recognisably parallel.

The last two columns are different, because the code never puts data in them. Inventing a meaning there would be guesswork. So for those I fall back to names matching their ids, col8Text and col9Text, and the existing comment still explains that they always show "--".

I am deliberately not extracting a helper for the repeated lowerBound check, and not touching the formatting. Some details look uneven:
- Limit-down uses a fixed 2 decimals while limit-up uses digits.
- Volume is formatted with 2 decimals.
Changing any of that would alter what users see, and this is meant to be a behaviour-neutral rename. If those choices are questionable, that belongs in a separate change.

I need to make sure the new names do not collide with the other locals in the method: stock, seasonText, season_text, season_color, reference, color and digits. newPriceText is a String in the table adapter but a TextView here; that is legal, since the two are in different classes, just worth noticing when reading both. Every use has to be renamed consistently, including the setTextColor and setText calls in both branches of each lowerBound check. A compile confirms nothing is left dangling. The related adapters and the search click listener get matching renames, which are also local-only.

A test should render a row through getRightView and assert, for each of col2 through col9, the text and text colour. It should cover:
- normal values, and lowerBound values producing "--";
- an "SFIF" code and an "SFTF" code, to pin down the 1- and 3-digit precision on new price, limit-up, max and min;
- the fixed 2 digits on limit-down and volume;
- yellow for volume, and independent colours for max and min.
That is the existing behaviour the rename must leave untouched.